When a map marker that groups several lots is tapped, the full-screen map opens with summary info for a different lot than the one recorded as selected. The nearest-lot info passed along should describe the same lot the app marks as selected, so what users see stays consistent.

In the marker selection handler in MapFragment, a marker with a non-empty lotIds list sets mapViewModel.selectedLotId to the first id. It then searches the MapPin entries in lotsNearBy for the last id and hands that pin's summary to navigateToFullScreenMap as nearestLotInfo. For a marker holding one lot, first and last coincide and nothing goes wrong. For a clustered marker they differ, so the selected lot and the displayed summary disagree. The fix is to look up the pin by the first id as well. I prefer that to switching selectedLotId to the last id, since the selection is the established behaviour and is likely relied on elsewhere.

The empty-list case is already guarded by the isNotEmpty check. If no matching MapPin exists, lot stays null and nearestLotInfo is null, as before. A test should tap a marker with two or more lot ids and check that nearestLotInfo matches the pin for selectedLotId.